The bar clock manager no longer builds against the current status bar height hook and the painted clock's API. The clock still needs the hooked bar height and its time and digit colours applied as before, so the build must succeed with no change in behaviour.

Today `barHeight` reads the hooked height by calling `StatusBarHeightHook.currentHeight(host.context)` as if it were a Kotlin object member. If that returns null, it falls back to the android `status_bar_height` dimen and then to the view's own height. The height hook now exposes its members through an `INSTANCE` singleton field, so the static-style call no longer resolves. The same shift shows in the row manager and `SystemUiHook` call sites, which move to `StatusBarHeightHook.INSTANCE`. The painted clock also appears to expose time colour and digit colours as Kotlin properties now, so `setTimeColor` and `setDigitColors` calls should become assignments to `timeColor` and `digitColors`.

I only adjust the call syntax. I do not add wrapper accessors or reintroduce setters, because other files are already moving to the `INSTANCE` style and one convention is easier to keep. The null check on the hooked height and the dimen fallback keep their current order. A test should pin down that the hooked height still wins when present. It should also check that dark and light backgrounds still pick `clockDigitColorsOnDark` and `clockDigitColorsOnLight` respectively.